Opening the notifications screen doesn't yield a working view model. The module's factory definition number 4 has no way to build a NotificationsViewModel. Resolving that view model should return a fully wired instance. Its preferences must read and write the app's single stored-settings store, not a separate copy.

The factory switch in DefinitionFactory builds ExpressReservationViewModel in case 3 and a single in case 5, but has no case 4. The module declaration is being pointed at NotificationsViewModel for DefinitionFactory(4), in place of InboxViewModel. Without a matching branch, that index probably falls through to whatever the default does, and no view model is built. I'll add case 4 in the same style as its neighbours: check the scope and the parameters, then construct NotificationsViewModel from N9.u_2, NotificationRepository, CancelReservationDataSource and zb.a_2, each resolved from the scope.

The preferences argument is an X9.e_2. I'm making that class wrap a SyncSource and forward observeSettings, readSettings and emitFlag to it. Then I build it inline around the resolved SyncSource singleton. I'm not registering it as its own single, because that would risk a second settings store. A test should check three things: resolving NotificationsViewModel from the module succeeds, a settings write through its preferences shows up on the SyncSource singleton, and case 3 still builds ExpressReservationViewModel.